Fragments across the app drive the registration wizard and related navigation by posting EventRegWizard with bare integers such as 66, 12, 13, 6, 9, 115 and 116. Nobody can tell what screen a number means. Give these codes readable, shared names so call sites are self-explanatory and consistent.

In FragmentActiveAccounts, the btn_location case of bottomNavigation posts EventRegWizard(66, null). FragmentLogin and FragmentFingerPrintLogin post the same literal for the same button. The receiver probably switches on this code to open the merchant store location list, but nothing at the call site says so. Other fragments use their own literals: 12 and 13 for forgot password, 6 after the profile update, 9 for the selfie upload, and 115/116 for customer type. Because the values are duplicated, a renumbering or a typo would silently route to the wrong screen.

I'll refer to named entries in the shared Constant class, such as EVENT_LIST_MERCHANT_STORE_LOCATION, instead of an enum. That keeps EventRegWizard's int constructor and the receiving switch untouched. Each constant must keep its old numeric value, or the behaviour changes. Each file that does not already import Constant needs the import. The receiver's switch probably should use the same names too, which still needs a look. A test should confirm that tapping btn_location still opens the store location screen.